When saving a synth preset fails, for example because the folder is not writable or the name is invalid, nothing tells the user. The save looks like it worked, and the preset is missing later. A failed save should produce a visible error that names the file.

Right now save() in Main builds NAME.syn from the name text field and calls savetofile on the selected synth. That method returns nothing. It catches any IOException, prints the stack trace, and moves on, so the GUI cannot tell whether the write worked. I'm having savetofile return a boolean: true after the object is written and the stream closed, false otherwise. In save() I check that result and show an error dialog reading "Cannot save " plus the file name. I chose a return value over throwing from savetofile so other callers of it don't all have to handle a checked exception. Those callers don't need a check to compile against the new signature.

list_presets() still runs after a failure, which is harmless. In savetofile I also close the file stream in a finally block, so a half-open stream isn't leaked when writeObject fails. A test should check that savetofile returns false for a path it can't write, returns true for a normal path, and that the file it writes loads back.